The class that holds the values parsed from a stream's ICY headers and metadata block, such as the stream title and station name, has a generic name. It should be renamed so that its name says it carries ICY metadata, and every place that builds or reads it should use the new name.

Right now IcyMetadataTask builds a StreamInfo inside fetchMetadata, fills it while it reads the stream, and returns it. onPostExecute then casts the result back to StreamInfo before it hands it to the listener. The class holds fields like streamTitle and stationName, which are ICY metadata, but the name StreamInfo sounds like a general description of a stream. I am renaming the class to IcyMetadata so it matches the task that produces it. I am not adding a wrapper or a type alias, because the class is package-private and final, so no outside code can depend on the old name.

The rename covers the class declaration and its file, the return type and local in fetchMetadata, and the cast in onPostExecute. The listener interface, and any callers that take this object, probably name StreamInfo too and still need checking. The behaviour should not change at all. A test only needs to confirm that the listener still gets the same field values as before.